The logs viewer adapter and its neighbours refer to the fragment action handler type as a member nested inside WrappedFragment, but the handler type the project defines goes by a different name. The code should refer to it consistently by that name so the module builds again.

Right now this adapter stores its handler as WrappedFragment.WrappedFragmentActionHandler. It takes that type in setContext and passes it through the view holder's bind. The project probably defines the handler as a standalone type named WrappedFragment$WrappedFragmentActionHandler rather than as a nested member. If so, the dotted reference does not resolve, and every file that uses it fails the same way. Why the name has that form is unclear to me, but I match it rather than rename the type, since renaming would mean touching every implementer.

In this file I update the field, the setContext parameter and the bind parameter. Other files need the same edit: the cast in LogsViewerBaseFragment, the fields, setters and instanceof checks in BaseWrappedFragmentImpl, the TemplateContext accessor and builder setter, and the other LogsViewerAdapter's import and usages. StateChangedListener gets the same treatment. No behaviour changes. The test is simply that the module compiles and that the activity cast in LogsViewerBaseFragment still succeeds at runtime.